The where-to-watch and sponsors use case is written against wrapper types and operator names that are unclear (S_2, W_2, s0, Q0, p1, O0, G2, i). It does not match the RxJava Single and Kotlin Pair that the rest of the domain layer is moving to. The sponsor mapping call also passes named arguments that do not match the mapper's parameters. The use case should keep the same behaviour but expose and consume a standard Single of Pair(WhereToWatch, sponsor list), so callers and the interface agree and the code is readable and builds.

Today invoke resolves the language by calling getLanguageUseCase.invoke {} and then .i() on the result, which reads like a blocking get. It requests the competition from srDxpApi and chains through s0, which acts like flatMap. It takes only the first competition and throws "no competition found" when the list is empty. It maps sponsor children through the ContentElementSponsorSectionFieldsDTO mapper, fetches the where-to-watch page with Q0 (like map), and falls back to defaultWhereToWatch through p1 on error or O0 when there is nothing to fetch. Finally it combines both results with G2 into a W_2. The interface now declares Single<Pair<WhereToWatch, List<DefaultSponsorContent>>>, so this implementation no longer lines up with it.

I will map each operator to its RxJava equivalent: flatMap, map, onErrorReturnItem, Single.just, Single.zip and blockingGet. I will keep the control flow the same instead of restructuring it. For example, I could move the language lookup into the chain as the sibling sportdb use cases do. That would change when the language is read, and the goal here is a faithful type migration, so the blocking read stays. The toContent call also needs its named arguments fixed to isNestedContent, sourcePage and pageContentDTO. The current names isRoot, slug and dto probably do not match the mapper's parameters, and I still need to confirm that against the mapper.

Some edge cases need care. In the zip lambda the parameters are named list and content, but they receive maybeContent and then the where-to-watch value. The Pair is built as Pair(content, list), which puts where-to-watch first and sponsors second, matching the return type. I must not swap that. The "no competition found" throw happens inside flatMap, so it should surface as an error on the Single rather than escape the call. The cast of page.content to DefaultContentContainer sits inside the map before onErrorReturnItem, so a failed cast probably also falls back to the default where-to-watch. Sponsor children that are not DefaultSponsorContent still fail their cast, as the comment says.

The interface and the sibling eventpage and competitions use cases move to the same types, and callers of this use case probably need their imports and accessors updated as well. Tests should pin down several things: that the pair order is where-to-watch then sponsors, that a failing page fetch yields defaultWhereToWatch, that an empty competition list yields an error with "no competition found", and that a missing where-to-watch slug yields the default without any fetch.